The authorization flow on the main screen does nothing today. When a sync push asks the user to authorize an information request, the app never fetches what the request is asking for, so no confirmation dialog is shown. When the user answers yes or no, nothing is sent back to the server, so the requesting party never learns the outcome. There is also a timing problem: a sync message that arrives right after the sync channels are set up can be dropped or can hit an unset callback. The authorization round trip needs to work from start to finish.

In MainActivity, requestQueryInfo(Context) and authRequest(String status) both have empty bodies. Nothing else in them runs, so the dialog that should show what a third party wants access to never appears, and the user's yes or no is thrown away. The callers of these methods are already wired. What is missing is the network round trip in each one.

For the query, I want to post the pending authorization's id to the authorize-info endpoint. I'm adding ConstantApi.queryInfo, which points at code/engine/authorizeInfo next to the existing authCodeAgree. The response parses into QueryInfoResponse, which is already imported. I only call showDialog(context, response) when the header errorCode is "0" and the success flag is true. Any other result is ignored, and any failure just logs through LoggerFactory's trace logger. Showing a dialog built from an error body would be worse than showing nothing.

The id comes from AppAgentConstant.getInstance().getAuthorizationId(). I'm inferring that the sync callback stores it there when the authorization notice arrives, and I need to confirm that. For the answer, authRequest builds an AuthReq holding that same id plus operation = status, and posts it to authCodeAgree (code/engine/authorizeNotify). I only log the result. If the notify call fails there's no retry, but the user has already decided and the UI doesn't depend on the reply. Both calls use sendJsonOneCodeByPost with the same arguments, matching the other requests in the class. That keeps headers and error handling consistent, so I'm not adding a separate client. I also need to define QueryInfoReq and AuthReq as small request beans with public fields, matching how the code assigns authorizationId and operation.

The ordering bug is in the sync setup. Right now MPSync.registerBiz is called for "szhn-ymt", "yss-relogin" and "scan-code-notify" before impl.setSyncSuccess and the scan-code listener are set on the SyncCallBackImpl. If a message is already queued, it can be delivered as soon as registration happens, and it reaches an impl whose syncSuccess is still null. That message is lost, or the call throws inside the try and is swallowed. This matters most for authorization notices, which are likely to arrive right after connecting. The fix is to set the callbacks first and register afterwards, keeping the same three biz names and the connection log line. I'll add a comment saying why the order matters so nobody swaps it back.

Separately, the application class gets Umeng analytics and push set up in onCreate, after CommonApplication.init. It uses UMUtil.initByAuto with the appKey, channel and secret from UMConstant, followed by registerPush. It has to come after CommonApplication.init, because that is where the UM provider is injected. I still need to check that UMConstant exists in the launcher constant package.

For tests, I'd pin down a few things. showDialog should run only for errorCode "0" with success true, and a non-"0" code or success false should not show it. authRequest should send exactly the stored authorization id and the status string it was given. With a fake MPSync that delivers a message synchronously inside registerBiz, the success callback should fire rather than find a null callback. The edge case to watch is an authorization id that is still null when the query runs. The server will probably reject it, and the current handling only logs.